LevelSelectorButton gets its layout and view IDs through separate resource-holder classes, LayoutResources and ViewIds, which come from two different packages. That keeps the widget on an indirection that the rest of the app is moving away from. The widget should instead refer to its layout and child views through the app's standard generated R class, the same way the surrounding screens and adapters do.

Right now initialize() inflates LayoutResources.level_selector_button into the button and then looks up the label and price views through ViewIds.level_selector_button_label and ViewIds.level_selector_button_price. The two holders are imported from different packages. LayoutResources comes from res and ViewIds comes from app.res. Other screens like ManageAddressesFragment, OrderReviewFragment and MenuItemAdapter are being moved to com.norsarel.ao.R, so this widget should follow the same pattern. Otherwise it stays tied to holder classes that may be dropped.

I'll swap the two imports for com.norsarel.ao.R and use R.layout.level_selector_button, R.id.level_selector_button_label and R.id.level_selector_button_price. The resource names stay the same, so the same layout and views should resolve. It's probably worth confirming that those entries exist under R.layout and R.id. Nothing else in the class should need to change. A quick check that inflating the button finds non-null labelView and priceView would catch a missing or misnamed resource.